The entrance activity, like several other screens, refers to Kotlin runtime helpers through short unclear names such as YG, ZG, iK, wJ, BJ and jJ, all imported from the unnamed package. Reading the lazy progress dialog, its delegated-property table or the Companion constructor means guessing what each of these is. I want this code to use the real Kotlin runtime types, so that the lazy delegate, property references and constructor marker read as what they are. Behaviour must stay exactly the same, and the other screens that use the same helpers should follow the same convention.

The activity keeps a static array $$delegatedProperties with one property reference for "progressDialog". That reference is built by wJ from BJ.a(LoginActivity.class) and then passed through BJ.a. The dialog itself sits in a YG field created by ZG.a around a ProgressDialogFactory. getProgressDialog reads the delegate and entry 0 of the array, then casts getValue() to Dialog. The Companion has a second constructor that takes a jJ marker. Going by how they are used and by the signature strings, these names probably map to Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker.

The fix is a one-for-one swap of names. The imports move from unnamed.* to the matching kotlin.* classes. The field types become Lazy and KProperty. ZG.a becomes LazyKt.lazy. The class argument becomes Reflection.getOrCreateKotlinClass, the registration call becomes Reflection.property1, and the Companion parameter becomes DefaultConstructorMarker. I am not wrapping anything or adding aliases. That would only add a layer, and sibling screens such as RoomMemberSearchActivity, MomentDetailActivity and RoleMemberPreviewController are moving to the same direct kotlin.* names, along with Intrinsics, Pair and TuplesKt where they use them. CommonToast, DisplayUtils, Logger3 and Preferences already have readable names, so they stay as they are.

A few details need care. BJ.a is overloaded: the one that takes a Class maps to getOrCreateKotlinClass, and the one that takes the reference maps to property1, so each call site has to get the right one. The "getProgressDialog()Landroid/app/Dialog;" signature string and the index 0 must not change. The lazy must still be built only on the first getProgressDialog call, as the comment says. I also need to confirm that the kotlin stdlib on the classpath actually has these classes and signatures, especially LazyKt.lazy taking a Function0 and the PropertyReference1Impl constructor with three arguments. ProgressDialogFactory probably needs to implement the matching function interface, and I should check that.

For a test, it should confirm that getProgressDialog returns the same Dialog instance on repeated calls and does not create one before it is first called. It should also check that $$delegatedProperties[0] reports the name "progressDialog". Building the project is the main check that every imported kotlin type resolves.